The basic kanji screen's Dagger module and the factories beside it refer to the host activity, its fragment manager and Dagger's provider types through unclear names like `f_2`, `d()`, `dagger.a.b_2` and `dagger.a.d_2.a`. I want them to use the real support-library and Dagger types so the code builds against those libraries and is easy to read.

`BasicKanjiModule` stores an activity typed as `f_2` and builds `FragmentTabAdapter` from `activity.d()`. The comment says the adapter depends on a value the activity returns. Since the adapter takes it, this is almost certainly the support fragment manager. So I type the field and constructor as `android.support.v4.app.FragmentActivity` and call `getSupportFragmentManager()`. I could keep the unclear names behind a thin wrapper, but that would only hide the mismatch with the library API. Using the library types directly is simpler and removes the guesswork.

The same applies to the generated-style factories, `RouterFactory` and `BasicKanjiAdapterFactory`. They should implement `dagger.internal.Factory` and check for null with `Preconditions.checkNotNull`, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message.

Callers that construct `BasicKanjiModule` now have to pass a `FragmentActivity`. Any other code still using these names probably needs the same treatment, and I'll look for both.

Tests should pin down two things. First, the adapter is built from the activity's support fragment manager. Second, each factory's `get()` throws with that message when the module returns null.